In the hot-resource check service, the string decoded from the downloaded version bytes is held in a variable with the generic name `str`. It is then saved to preferences and logged as the version. A reader has to trace its origin to learn what it holds. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now the code reads the downloaded version file into a ByteArrayOutputStream and turns the buffer into a UTF-8 string called `str`. If `isSave` is true, that string is written under `versionKey` in the `prefsName` preferences and logged with the "down_zip" tag. The comment there says the version is only saved after a successful unzip. The name `str` tells the reader nothing, while everything around it treats the value as a version. I'm renaming it to `version` so the preference write and the log line read plainly.

This is a local rename inside one block. Nothing outside the block should refer to `str`, but I'll check for a later use in the same scope before changing it. The decoding, the `isSave` condition, the preference key and the log text all stay as they are, so behaviour doesn't change and no new test is needed. Existing tests on the saved version value, if any, should still pass.